The monthly income screen can crash when I leave it before the server answers, because the reply still tries to update a screen that is gone. After loading, the month pages in the calendar pager can also fail to match the sorted income data, so the amount, expense and profit shown may belong to a different month than the page. The screen should survive leaving mid-request and show figures that match each month page.

When the month income request comes back, onResponse sorts lstMonthIncome by date and then calls calendarPager.setAdapter(adapter) with whatever adapter and lstMonth existed before. It then reads lstMonthIncome.get(position) for the text fields. Nothing ties the pager's month list to the freshly sorted data, so page position and income index can drift apart. I rebuild lstMonth from the sorted lstMonthIncome dates and create a new CalendarPagerAdapter from it before setting it. That way one position means the same month in both lists. Patching the existing adapter in place would be harder to reason about than a fresh one.

Both Volley callbacks can run after the fragment is detached. getActivity() then returns null, and the view and adapter calls fail. An early return when getActivity() is null covers onResponse and onErrorResponse, matching the guard I'm adding to the other fragments. The navigation button is a public static field, so it outlives the fragment and is shared across instances. I make it an instance field, and any outside references to IncomeMonthFragment.navigation still need a look. A test should check that the pager's month at each position matches lstMonthIncome at that position, and that a response arriving after detach does nothing.